For the ASSA DSR lock export, door times between 128 and 255 seconds come out wrong. A 200-second held (door-ajar) time should export as DOOR_AJAR_TIME U8 200, since the lock's U8 field holds values up to 255. Otherwise the lock gets a broken setting.

toSecondsRoundUp in Domain2AssaDsr converts milliseconds to seconds, rounding up any remainder. It returns 0 for negative input and -1 when the result is over 255, and it casts the result to byte. Java's byte is signed, so anything from 128 to 255 wraps to a negative number. A 200000 ms held time becomes -56 instead of 200, and that is probably the text that ends up in the tuple. It could also be confused with the -1 "too big" sentinel.

I'll change the return type to int and return secs unchanged. The (byte) -1 sentinel still widens to -1, so the documented contract stays the same. The range check already caps the value at 255, so a wider return type doesn't let bad values through. I still need to check every caller: any that stores the result in a byte or compares it as one must widen too. In the wired-lock test, I'll set a held time of 200000 ms and assert that the fourth tuple reads "DOOR_AJAR_TIME U8 200". That value is above 127, which is exactly where the old code broke.